The update check crashes the app whenever the update server returns something that isn't valid JSON, such as an HTML error page, or returns an empty body. In those cases the check should quietly skip itself so users aren't hit by a crash from a bad server response.

Right now the string callback passes the response straight to GsonHelper.getGson().fromJson(response, UpdateBean.class) and then immediately calls getReleaseNote() and similar on the result. If the body is malformed, Gson throws a JsonParseException (its syntax errors are subclasses). If the body is empty or blank, fromJson can return null, and the next call throws a NullPointerException. Either way the crash surfaces inside the network callback.

I'll wrap just the parse in a try/catch on JsonParseException, print the stack trace, and then treat a null bean as "nothing to check" and return early. That mirrors the early return that already exists just above for the earlier guard. Catching JsonParseException rather than Exception keeps unrelated bugs visible. A test should feed an empty string, plain text, and an HTML page, and check that none of them crash and no dialog appears, while valid JSON still goes down the normal path.